Stopping an EasyLink Wi‑Fi setup run through the UDP helper's exit() does not free UDP port 10000. The listener stays blocked waiting for a packet that may never come, so the next setup run cannot bind the port. A shorter reply such as "lapsule:success" that arrives after a longer, unrelated packet is also misread and never recognised. Setup should be restartable after a stop, and each reply should be matched on its own content.

Right now exit() only sets the finished flag. The listener thread is parked in ds.receive(), so it never rechecks the flag until another datagram arrives, and the socket on port 10000 stays bound. Because ds is a local variable in StartListen, exit() has no handle to close. The flag is also a plain field written from another thread, so the loop may not even see the change. I'll make finished volatile and turn the socket into a field, so exit() can close it when it isn't null. Closing it makes receive() throw an IOException. I'll close the socket in that catch as well, so the error path releases the port too. Closing an already closed DatagramSocket is harmless.

The misread reply comes from building the string from packetReceive.getData() across the whole buffer. The same 100-byte buffer is probably reused for every receive, so the tail of a longer earlier packet survives and trim() doesn't remove it. Decoding only packetReceive.getLength() bytes from offset 0 fixes that.

In send(), if the DatagramSocket constructor fails, the code carries on with a null socket. I'll return early in that case. close() currently runs only when send succeeds, so I'll move it after the try so a failed send also releases the socket.

Tests should pin down two things. A run stopped with exit() before any answer must leave port 10000 bindable for a fresh run that then succeeds. A long line followed by "lapsule:success" must still fire the success callback.